The routing switch in MainActivity that opens web pages for the "mall", "url" and "content" cases uses the local variable names data1, webBundleData1 and webBundleData2. These numbered names say nothing about which case each one serves, which makes the switch hard to read and easy to mix up when editing. The variables should have names that tie each one to its case. Behaviour must stay exactly the same: the same flags set on each bundle, and the same web view opened.

Today each case of the switch builds its own WebBundleData and passes it to WebViewActivityUtils.startWebViewActivity. The "mall" case sets bottom bar off, share on, close on and the URL. The "url" case sets bottom bar off, share on and the URL. The "content" case sets bottom bar on, the URL and the content id. The names data1, webBundleData1 and webBundleData2 are numbered because all cases share one switch scope and a name cannot be declared twice. The numbers tell nothing about purpose, and they invite copy-paste slips where a setter is called on the wrong bundle.

I will rename them mallBundleData, urlBundleData and contentBundleData. Each name still has to be unique within the switch scope, and tying it to the case label does that while saying what each bundle is for. I could wrap each case body in braces so all three could share one name. Keeping distinct names is a smaller change and keeps the existing layout. I am not merging the three into a shared helper either, because their flags differ and this change is about readability, not structure.

Every setter call and argument stays the same. Only the names change, so behaviour does not. I have to rename every use in each case, including the argument passed to startWebViewActivity, or the code will not compile. The same cleanup, renaming dta to bannerBean, goes into the home banner listener. No new test is needed beyond a build and a check that each case still opens its page with the right bar, share and close settings.